Photos for short batch IDs never get a local path: getBatchPathName returns an empty string for IDs of five characters or fewer, so those photos can't be stored or shown. The download-complete receiver also leaks its query cursor, and it is registered on a short-lived context.

Right now getBatchPathName only builds a path when the ID length is greater than 5. Yet getBatchPath already handles "12345" fine and yields "0000/012/". So a five-character ID like "12345" gets no file name, even though it has a valid directory. I'll relax the check to any non-empty ID, so that "12345" gives "0000/012/12345.jpg". The empty string stays the result for an empty ID. The test that expected "" for "2345" should be swapped for an assertion on "12345". Whether getBatchPath behaves sensibly for IDs shorter than five characters still needs a look.

Two housekeeping fixes go in the same pass. The onPhotoDownloaded receiver opens a cursor and never closes it, so I'll close it at the end of the handler. The registration uses whatever context the caller passes. Registering on the application context instead keeps the receiver from being tied to, and leaking, an Activity. Any matching unregister should use the application context too, which I still need to check.